We have no test showing that a disposable effect's cleanup runs when the conditional branch holding it leaves composition. The web viewer relies on this. When the viewer is hidden, its effect's dispose has to reset the web view holder so it reinitializes the next time. If dispose ever stops firing, the viewer silently keeps stale state. We want a regression test that pins this behaviour down.

The existing compose-state test in this class covers state toggles driving recomposition: it flips a state with a toggle action, idles the main looper and checks the rendered texts. Nothing yet covers lifecycle effects. The case that matters is a disposable effect keyed on a WebViewHolder that is registered only while a boolean state is true. When the state goes false, the group holding the effect drops out, and its dispose should probably set `reinitializing` on the holder. I want a test that drives exactly that path through the real `ComposeHostView`, not a unit test of the lambda alone. Calling `DisposableEffectLambda` directly would not prove that the composer actually triggers dispose when the branch leaves.

The test builds a Robolectric activity and a holder, then creates the mutable state with `W.d_2.P` and the structural policy `W.Q_2.n`. It sets content that opens a group with `T(1)`, conditionally registers the effect via `W.d_2.c`, and closes the group. After the first idle, `reinitializing` must be false, which shows the effect has not disposed early. After setting the state false and idling again, it must be true. No production code needs to change for this test.